TaiDongFragment stops receiving EventBus events once its view is destroyed and recreated without a new onCreate, for example when it is detached and reattached or comes back from the back stack. It should keep receiving events for as long as the fragment instance exists, matching GongSuoFragment and MineFragment.

TaiDongFragment registers with EventBus in onCreate but unregisters in onDestroyView. A fragment's view can be torn down and rebuilt while the instance survives, and then onCreate does not run again. After the first onDestroyView the fragment stays unregistered, and its event handlers quietly stop firing for the rest of its life. The existing comment in onCreate already describes this. The fix is to pair the calls on the same lifecycle: unregister in a new onDestroy override and drop the unregister from onDestroyView. The other choice, registering in onCreateView, would also pair correctly, but I keep registration where it is so that events reach the fragment across view recreation. GongSuoFragment and MineFragment get the same treatment.

onDestroyView still cancels the timer. Because the instance now stays subscribed while it has no view, any @Subscribe handler that touches views or the binding probably needs a null check. I need to look at those handlers. A test should detach and reattach the fragment and confirm that a posted event is still delivered. It should also confirm that after onDestroy the fragment is no longer registered.